ExpenseFormHandler downcasts `manager.productProviderLookup` and `manager.benefitLookup` to their concrete types every time it uses them. Those casts clutter the code and only fail at runtime if the wrong kind of object ends up there. The handler should read these fields directly, with the compiler checking the types.

Right now the handler reads `manager.productProviderLookup` and casts it to `ProductProviderLookupModel`. It also casts `manager.benefitLookup` to `VisitDurationForm` after a null check, then uses `visitDurationTooltip` for the upload label. The casts are needed probably because the manager declares these fields with a wider type. I want the manager's fields typed as the concrete classes. Then the casts go away and any misuse shows up at compile time instead of as a ClassCastException. Both fields still need changing in the manager class, and I need to check every assignment to them, because anything that assigns a different kind of object will stop compiling.

The null handling stays the same. The lookup is still tested against null before use, and the early return when `benefitLookup` is null is kept. Nothing at runtime should change. There is little new for a test to pin down beyond the build compiling. An existing form test could check that the tooltip text and the provider details still load.